Two test classes each carry their own copy of the same helper that builds an RMI client for a service interface through the test server's registry: the monitoring test base class and the server startup test. Any future test that needs an RMI call would need yet another copy. One shared helper should serve every server test so the lookup logic lives in one place.

Today MonitoringTestBasis has a protected static rmiClient that creates a RmiProxyFactoryBean. It points the bean at 127.0.0.1 on the port from PvLightConfig.einstellung("pvlight.rmi.port"), uses the interface's simple name as the service path, and returns the proxy. PvLightServerTest has a private instance method with the same body. Both classes extend ServerTestBasis, so the natural home is that common base class. I could instead make PvLightServerTest extend MonitoringTestBasis, but that would pull in monitoring-specific setup and helpers it has no use for. I move the method into ServerTestBasis as protected static, with the same signature the monitoring base already uses, and delete both copies.

Call sites in PvLightServerTest and in monitoring subclasses keep the same name and argument, so they should resolve to the inherited method without edits. Subclasses of MonitoringTestBasis that call it unqualified still work. Any code that called MonitoringTestBasis.rmiClient by class name probably still compiles through inheritance, but that is worth a quick check. After the removal, MonitoringTestBasis no longer needs its PvLightConfig and RmiProxyFactoryBean imports, and ServerTestBasis gains the RmiProxyFactoryBean import. I should check whether PvLightServerTest still uses PvLightConfig before touching its imports. No new test is needed. The existing server test that calls checkSamCluster, testFunction01 and startMonitoringProcess already exercises the shared helper.